The supplies home ignores two things its meta already sends. It drops the page settings. It drops the content meant for a home with no sections, so a home that comes back empty has no server-defined screen to show. It also has no way to show the site-wide message over its first section. The home should keep both pieces of meta and offer the site-wide message once per load, so the server can drive these parts of the screen.

Right now HPHomeVM runs the home load through homePageJob and signals a rebuild through homeRefreshLiveData. Nothing in the view model carries the meta's EmptyState or PageConfig. HomeMetaSections now parses both as raw JsonElement, because the module names no type for them. I store them the same way, in pageConfigLiveData and emptyStateLiveData as MutableLiveData<JsonElement?>. That lets the fragment observe them next to the other live data. The values stay nullable, so an older meta without these keys simply leaves them null.

The site-wide message comes from its own call, so I keep it as a Deferred<HPSiteWideMessageWidgetConfig?> instead of LiveData. The home load can then await it when it builds the list and place it over the first section. Because it is a plain nullable var, "once" has a clear meaning. When the list has taken the message, the screen calls onSiteWideMessageAdded, which clears the reference, so a later rebuild from the same load does not add it a second time. A boolean flag would have needed its own resetting. Clearing the deferred itself keeps the state in one place.

Other code still has to change. The load has to start the deferred and post the two JSON values. The fragment has to observe them and call onSiteWideMessageAdded after inserting the widget. I still need to check what happens to a pending deferred when homePageJob is cancelled. Tests should cover three things. The message is added exactly once across two rebuilds. A null result adds nothing. A meta missing EmptyState or PageConfig posts null without failing.